The test sink that runs repository work straight away in the environment cannot be used to exercise the Standard window's commit panel: repository commands it is handed just throw, and results from jobs are discarded. Tests need commands to run immediately too, and both jobs and commands to have their results handled, so committing and message history can be checked end to end.

Sinks.jobs currently builds a RefreshSink whose refreshChangedRoots executes the job synchronously with Progress.NONE and CancelToken.NONE, then drops whatever Result it returns. Its enqueueRepositoryCommand throws UnsupportedOperationException. The commit flow in CommitUtils probably goes through repository commands and relies on the result's success handling for follow-ups such as storing the message in the history, so a test like StandardCommitTest cannot drive it through this sink.

I'll make enqueueRepositoryCommand run the command in place with the same no-op progress and cancel token and a supplier returning null. For both commands and jobs, any non-null Result gets handleSuccess called with a null-returning supplier. Commands can throw AiException2 as well as GitException, so both are wrapped in IllegalStateException, matching how job failures already surface. A null result is skipped. The tests should confirm which files each commit touches, what the working-tree status is afterwards, and the order of the message history.